Several Robolectric tests repeat the same boilerplate to wait for an activity to launch its next screen and check which class it targets. This noise makes the tests harder to read. They should state the expected next activity in a single readable line.

LoginActivityTest and DashboardActivityTest each wait for the next started activity the same way. They allocate a one-element Intent array, poll TestServer.await with a lambda that stores shadowOf(activity).getNextStartedActivity() into it, and then assert that the component's class name matches. The array exists only so the lambda can hand the intent out. I want one helper on TestServer, awaitStarted(activity, expectedClass). It should do the polling, assert the class name, and return the Intent. Returning it matters because loadDashboard passes the intent into Robolectric.buildActivity. A plain boolean assertion helper would not cover that case.

In LoginActivityTest the Intent import then becomes unused and can go. The assertions after the launch stay as they are: the preferred name "Sam" and isFinishing. The helper has to keep the old semantics. It consumes the next started intent and fails if the class differs. It should presumably also fail the way await does if nothing ever starts, though I still need to look at how await handles timeouts. Other tests that repeat this idiom probably need the same switch.